Several names around the app-info screen and its list items do not say what they do. The reset confirmation calls `BleApplication.shutdown()`, but that method actually clears the connection service, preferences and files. The switch item's `setOnDrawableIndex` takes a drawable resource id, not an index. Listener parameters are called `b` or `g`. I want these renamed to honest, descriptive names so the settings code is easier to read and maintain. Behaviour must not change.

In `AppInfoActivity` the reset dialog's OK handler calls `bleApp.shutdown()` and then `finish()`. In `BleApplication`, the body of that method resets `connectionService`, calls `clearAllPreferences(null)` and calls `deleteAllFiles()`. That is a reset of app state, not a shutdown, so I'm renaming it `resetApplication`. Any other callers need updating too, which means a project-wide search. The switch item's setter stores its argument and passes it to `getDrawable2(res)`, so it is a resource id. I'm renaming the setter to `setOnDrawableId` and the backing field to `onDrawableId`. The anonymous listeners get clearer parameter names: `checked` for the switch state and `result` for the unused `DeviceNameListener` argument. The `if(checked)` branch that enables all tips stays exactly as it is.

This is part of a broader naming cleanup. `ListItems` drops the `2` suffix from `isEnabled2` and `getView2`. Subclasses in other files, such as `DeviceListFragment`, must rename their overrides in the same step, or `@Override` will stop compiling. The odd suffix on `getDrawable2` is unclear to me, and I'm leaving that method alone for now. Nothing here changes behaviour, so a clean build is the main check. A quick manual pass is still worth doing: the reset dialog should clear preferences and files, and toggling auto-reconnect and tips should update the on-drawable and persist the setting as before.